The "buy VIP" button on the male user's Mine screen is wired to a field named btnBugVip, and its binding uses the same misspelling. Anyone reading or searching the code sees "bug", not "buy", which is confusing. We want the Java field and its binding to say "buy" throughout. The button must look and behave exactly as it does now, and it must still bind to and unbind from the same layout view.

The fragment declares a TextView field, btnBugVip, annotated with @BindView(R.id.btn_bug_vip). Its view-binding class finds that view with Utils.findRequiredView, casts it into target.btnBugVip, and keeps it in viewBtnBugVip so it can attach a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls target.btnBugVip, clears the listener and nulls viewBtnBugVip. The "bug" spelling shows up in the field name, in the cached view field, and in the description strings passed to findRequiredView and castView. Those strings end up in error messages when binding fails.

I'm renaming the Java identifiers to btnBuyVip and viewBtnBuyVip, and updating the description strings to "field 'btnBuyVip'". The fragment field and the binding class have to change together, because the binder assigns target.btnBuyVip directly and would not compile otherwise. I'm leaving the layout id R.id.btn_bug_vip alone. Renaming it would mean editing the layout XML, and any other code that refers to that id, for no behavioural gain. Keeping it also means the binding still resolves the same view. Other classes may read the field as btnBugVip, since it is public, so I still need to search for those references. A quick check afterwards should confirm that the fragment binds without a missing-view error, that tapping the button still reaches onViewClicked, and that unbinding clears both the field and the listener.